Equality checks in ItemCommerce and many sibling model and UI classes in app.ui go through a project-local `Checks` helper (`areEqual`, `sameValue`, `checkNotNull`). Those comparisons should use the standard Kotlin runtime equality helper instead, so every equals implementation shares one consistent, well-known implementation.

Today `ItemCommerce.equals` checks type with instanceof, casts, and then compares `sku` and `orderedSku` through `Checks.areEqual`, returning false on the first mismatch. Other classes in the package use the same helper or its `sameValue` variant, for example `CachedProduct`. I want all of them on `kotlin.jvm.internal.Intrinsics`, which the code already depends on through the Kotlin and Compose classes it uses. Its `areEqual` is null-safe: two nulls are equal, and otherwise it delegates to `equals`. That is the behaviour these Gson-filled fields need, because Gson can leave them null.

Here I add the `Intrinsics` import and swap both calls. Nothing else changes: the identity fast path, the instanceof guard and the field order all stay as they are. The same swap goes into the sibling classes, including `checkNotNull` in `EvaluateAction`. Afterwards I still need to search for any remaining `Checks` callers before deciding whether the helper can go. A test should confirm that equals holds when both fields match, including when both are null, and fails when either field differs.